Several home-screen rows, starting with the ongoing-campaign header, still type their view holder as the app's own BaseDataBindingEpoxyModel.DataBindingHolder. The flash-sale header, campaign header and selected-shop rows have the same tie. We want these rows to use the data-binding holder that the Epoxy library already provides. Then there is one holder type across all the models, and the rows line up with the library's data-binding support. The rows should look and behave exactly as they do today: the title and flags, the click listener, bind and visibility callbacks, and change detection.

HomeOngoingCampaignHeaderModel_ extends HomeOngoingCampaignHeaderModel and implements GeneratedModel parameterised on BaseDataBindingEpoxyModel.DataBindingHolder. The same holder type runs through the whole class. It appears in the four listener fields for bound, unbound, visibility-state and visibility events. It is in the overrides of handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. It is also in the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters and in the clickListener overload that takes an OnModelClickListener. The only link to that app-level class is the import from bd.com.evaly.evalyshop.ui.epoxy.

These rows are moving to the library's com.airbnb.epoxy.DataBindingEpoxyModel, so every mention of the holder has to follow. Java checks the GeneratedModel type argument and each @Override signature against the superclass. If HomeOngoingCampaignHeaderModel now binds through DataBindingEpoxyModel.DataBindingHolder, which is probably part of the same move, then an override still naming the old holder becomes a new overload. It no longer overrides anything, the @Override annotation fails the build, and the listener fields would be typed for a holder that is never passed in.

One alternative is to keep BaseDataBindingEpoxyModel and make its nested holder extend the library's holder. That keeps two holder types alive and leaves a layer whose only job is forwarding. Pointing straight at DataBindingEpoxyModel.DataBindingHolder is simpler. It is also what the sibling classes HomeFlashSaleHeaderModel_, HomeCampaignHeaderModel_ and SelectedShopModel_ are switching to. So I swap the import for com.airbnb.epoxy.DataBindingEpoxyModel and change the qualifier in each signature. I leave the method bodies untouched. handlePreBind still calls validateStateHasNotChangedSinceAdded before binding. handlePostBind still notifies the bound listener and then validates again. unbind and the visibility callbacks still delegate to super.

The clickListener overload needs care. It takes an OnModelClickListener typed on the holder, turns a null argument into a null clickListener field, and otherwise wraps the listener for the View.OnClickListener field. Only the type argument changes there. The plain clickListener() getter is not affected. equals and hashCode do not mention the holder, so whether a rebuilt row counts as changed stays as it is. HomeOngoingCampaignHeaderModelBuilder declares the chained setters these methods override. It probably also names the holder in its onBind, onUnbind, visibility and clickListener signatures, so it needs a look and likely the same edit. The builders for the other three rows probably need the same.

Beyond the four sibling row classes, I need to search the project for remaining references to BaseDataBindingEpoxyModel. That includes the hand-written parent models, any controller code that passes lambdas typed on the old holder to onBind or clickListener, and the BaseDataBindingEpoxyModel class itself. It can only be deleted once nothing imports it. Each parent model also has to actually extend DataBindingEpoxyModel. Otherwise the new signatures will not line up and the build will say so.

A clean compile is the first check, because a mismatched override fails straight away. Beyond that, a test should build a controller holding the ongoing-campaign header and bind it. It should check three things. An onBind listener receives a DataBindingEpoxyModel.DataBindingHolder at the right position. A click on the row reaches the OnModelClickListener with this model. Changing a field after the model is added to the controller still raises "The model was changed between being added to the controller and being bound." Comparing two models with the same title and flags for equality would confirm that change detection was not disturbed.